The duplicate-code check in the business-system save plugin builds its error message with an extra empty varargs array passed to the resource lookup. It is redundant noise. The message lookup should read cleanly, and the text and behavior should stay exactly as they are.

In FrmRptAppSaveOpPlugin, when a record's number matches an existing business system (bizApp non-null with an id), the plugin formats an alert. It loads a localized string through ResManager.loadKDString with the text, the key "FrmRptAppSaveOpPlugin_0" and the project "fi-frm-opplugin", plus a trailing new Object[0]. It then passes the result to String.format with the number and adds it as an Error for that record only. The empty array adds no arguments. The %s substitution is done afterwards by String.format, so the array only adds clutter.

I'll drop the trailing argument and leave the key, project, text and format call untouched. That way the message and per-record error level don't change. This probably depends on a three-argument loadKDString overload, which I should confirm exists in the version we build against. A related cleanup elsewhere removes unneeded locals in ReconDataRuleOperationPlugin. A test should check that a duplicate number still yields the same formatted error containing the number and that other records in the batch are still checked.